The attendance screen and the batch list show a full attendance score as "100.%", with a stray trailing dot. Scores should read "100%", while other values keep their current no-rounding style ("66.6%", "50.0%").

The end-date picker on the attendance screen also won't let me choose a date earlier than today until I've picked a start date. That blocks looking back at past attendance. The end date should only be limited by a start date I've actually chosen. With no start date, any end date should be allowed.

The attendance percentage is formatted the same way in several places in this activity: on first display, and again each time attended or total counts are adjusted. Each place checks whether the Double's string form is longer than three characters. If it is, the code keeps the first four characters and appends "%". That truncation is deliberate, so 66.666… becomes "66.6" with no rounding. For 100.0 the string is "100.0", and its first four characters are "100.", which is why a full score ends in a dot. The batch adapter has the same logic via take(4), and its comment even records "100.%" as the output.

The smallest correct fix is to strip a single trailing "." from the truncated text before appending "%". This only changes the output when the fourth character is the decimal point, which happens for a three-digit integer part, meaning 100. "66.6" and "50.0" are unaffected. Values of three characters or fewer, such as "0.0", still take the else branch unchanged.

I considered String.format or a rounding formatter. Either one would change "66.6" to "66.7", and the existing comment states that no rounding is intended. I also thought about pulling the five copies into one helper. For this change I'll keep the edit local and identical in each copy so every path behaves the same, and update the adapter to match.

For the date range, the end picker sets datePicker.minDate to myCalendar.timeInMillis. myCalendar is created with Calendar.getInstance(), so before any start date is chosen it holds the current moment. That is why earlier end dates are blocked. myCalendar also seeds the end picker's initial year, month and day. Whether the end-date listener writes back into myCalendar still needs a look; if it does, the limit could drift to the last end date rather than the start date. Either way, the calendar isn't a reliable record of "the start date the user chose". I'll add a nullable startDateMillis field, set it in the start-date listener right after the calendar fields are updated, and apply minDate only when it is non-null. This leaves the picker's initial date seeding as it is.

Tests should check the formatted text for 100.0 ("100%"), 66.666… ("66.6%"), 50.0 ("50.0%") and a short value like 0.0 ("0.0%"). They should do this in both the activity paths and the adapter. For the picker, a test should confirm that opening the end picker with no start date leaves minDate unset. It should also confirm that after picking a start date, minDate equals that date's millis. A final check is that picking the start date again updates the limit.